Social login does not finish today. The server's social login response is never turned into the app's social login response, and the session token it carries is never kept. The account is therefore not treated as logged in afterwards.

When the response has data, the user, account, Facebook account and Google account details should be carried over, and the token should be taken from the "accessToken" entry. If there is a token, it should be saved the same way any login saves it, and the PIN session should be marked as not yet verified. If there is no token, the account is not registered and nothing should be saved.

The multi-purpose callback class `f` currently works as a scroll listener and as the socket's receive listener. Its doc comment says the social login mapper, d 9, joins it as well. The class does not implement `Function`, though, so nothing can pass it to an Rx `map`, and no code exists that turns a `SocialLoginResponsetNw` into a `SocialLoginResponse`. That gap is why social login never produces a usable session. The rest of the onboarding wiring is being reworked alongside this. The T&C mapping moves into its own mapper so that `OnBoardingRepositoryImpl` stops depending on the crypto wallet dispatcher, and the component gains an onboarding repository provider.

I add `Function` to `f` and put the mapping in its `apply`, keeping the class's existing convention: `e` carries the `OnBoardingRepositoryImpl`, and a wrong object fails with ClassCastException. I considered adding a new case to `OnBoardingResponseMapper`, which already holds the repository and handles the other login mappings. I still follow the placement the class comment already describes. `apply` is the only `Function` behaviour on `f`, so I don't branch on `d` there. I rewrite the class comment so it lists the response mapper as one of the callbacks and no longer presents social login as a separate joined mapper. The repository's social login call probably needs to map through `f` with the repository in `e`, and I still need to look at that call site.

Edge cases. If `data` is null, I return an empty response without touching preferences. If the token map is null or lacks "accessToken", the token stays null and nothing is stored, but the user and account fields are still copied. A non-string token value is turned into a string. Storing follows the same pattern `saveUserId` uses: put a fresh editor on `SamplePreference`, write the value under `NdkData`'s access token key, apply, and then set `setUserPinSessionVerified(false)`.

A test should pin down three things. First, a response with a token stores it under the access-token key and leaves the PIN session unverified. Second, a response without a token stores nothing but still copies the user and account fields. Third, a null `data` yields an empty response with no preference writes.